The style core's async callbacks go through a type named `Callback2`, which is an unclear name that gets repeated across the handler interfaces, their implementations and the executor argument classes. It should be one plainly named generic callback type used consistently, so the API reads cleanly and stays uniform.

Today `FeatureQueryHandler.getEffectBarValue` takes a `Callback2<ApplyInfo>?`, matching the `EffectHandler` interface it overrides. The same `Callback2` appears in `StyleFeatureHandler` (applyStyle, setSlideBarData, updateFeatureDepth, rotateStyleFeature and more), in `UpdateFeatureHandler`'s overrides, and in `SlideBarExecutorArgs`. The "2" suffix says nothing about what the type does. I am settling on a single `Callback` type in the `style.core` package and switching every signature to it.

This is only a rename of the type in signatures and imports. The body of `getEffectBarValue`, including its thread-name debug log, stays as it is. Interfaces and overrides have to change together or the overrides stop compiling. So `EffectHandler` and `FeatureQueryHandler` must move as a pair, and so must `StyleFeatureHandler` and `UpdateFeatureHandler`. Callers that pass lambdas or objects typed as `Callback2` probably need updating too, and I still need to check them. The compiler is the main check here. A light test could confirm that `getEffectBarValue` still invokes the callback it receives.